The scanner view reads the camera preview size in a roundabout way in two places: when a decode result is handed to the listener, and when each preview frame is queued for decoding. Each site has a run of throwaway locals that makes it read longer than it is. I'd like both sites tidied so the code is easier to scan. Behaviour must stay exactly the same.

Two places need the preview size. One is the decode-result branch, which calls handleDecodeResult inside a try/catch. The other is onPreviewFrame, which builds a DECODE_DATA message with width and height in arg1/arg2 and the frame in obj. Both fetch Camera.Parameters, then the preview Size, then copy width and height into locals, and use each value once. Nothing is broken. The intermediates are just noise, so I'll keep only the Size and read size.width and size.height where they're passed.

I could cache the preview size in a field once the camera opens. I'm avoiding that, because the preview size can probably change when the camera is reconfigured, and a stale field would be a real behaviour change. Reading it per call keeps today's semantics. I'll also leave alone which camera each site uses: the result path uses mCamera, and onPreviewFrame uses its camera argument. A getParameters failure still lands in the existing catch in the result path and is still unguarded in onPreviewFrame. A test should confirm two things: the queued message carries the preview width and height in arg1/arg2 with the frame bytes, and the listener receives the same dimensions as before.